The ad-hiding code in the list page view checks ad view visibility against the bare number 0, and a comment has to explain that 0 means visible. This is hard to read and easy to get wrong. The checks should state their intent directly, with behaviour unchanged.

When ADS_ID is at most 0 or ADS_FLAG is not 1, the code sets adView, adTextView and adImageView to GONE, but only for those whose getVisibility() returns 0. It also leaves INVISIBLE views alone. The number 0 is View.VISIBLE, so the literal works, but the reader needs the comment to know that. Comparing against View.VISIBLE says the same thing in the code itself, and the part of the comment that decodes 0 can go. View is already used here for View.GONE, so it probably needs no new import. The note about INVISIBLE views stays, because it still explains why only visible ones are touched.

The player view has the same three checks with the same literal and the same comment that 0 is View.VISIBLE. It should get the same treatment so the two stay alike. Behaviour must not move. A test should pin down that with ads off, a VISIBLE ad view becomes GONE, an INVISIBLE one stays INVISIBLE, and null views cause no error.